Three small problems in the map view. A map view given a plain colour background, for example "#ff0000" in a layout, crashes when it is built, because only bitmap backgrounds are expected. When the copyright text is wrapped and one word is wider than a line, the words gathered before it vanish from the attribution. And a logo position chosen by the app is reset to bottom-right whenever the view changes size. The map should tolerate any background, wrap copyright without losing text, and keep the logo where the app put it.

In the constructor the view reads getBackground() and, if it is non-null, casts it straight to BitmapDrawable to use its bitmap as the waiting tile. A ColorDrawable or any other drawable throws ClassCastException there, and a TODO already flags it. I want an instanceof BitmapDrawable check instead of the null check, so every other background falls through to the existing else branch and its default InternalMap. A test that builds a MapView with a colour background attribute should simply not throw.

The copyright wrapping loop handles a word wider than maxLineWidth by adding that word as its own line and then clearing line. Anything already collected in line is never added, so those words drop out. I plan to add the pending line first, when it is non-empty, and only then the long word. The word is added only while mCopyrightLines is still under COPYRIGHT_LINES_MAX_COUNT. I still need to check how the rest of the loop and the drawing code apply that limit, so this path stays consistent with it.

For the logo, onSizeChanged always calls setLogoPosition with BOTTOM and RIGHT. That throws away whatever the app asked for. Meanwhile mLogoVerticalAlignment and mLogoHorizontalAlignment default to TOP and LEFT. I plan to pass the stored fields instead, and to change their defaults to BOTTOM and RIGHT so the default placement stays bottom-right. This only works if setLogoPosition writes the alignments back into those fields, which I probably need to confirm. A test should set a custom position, trigger a size change, and check that the logo stays there.